Picking a city in the fuel location picker does not work as intended. The shared click listener still treats the owner as the home screen and the item as the old fuel data type, which no longer matches what the picker and the preference saver use. Tapping a city should save the chosen city and district and close the picker. The vehicle detail tap should keep its interstitial request with a plain do-nothing callback.

VehicleClickListener switches on classId. The vehicle case starts VehicleDetailActivity with the plate and engine number, then requests an interstitial with a ResultHandler callback. Every other classId casts owner to HomeFragment and item to FuelData, and passes both to FuelPrefsSaver. FuelPrefsSaver, though, is built from a fuel city and a FuelLocationSheet. It writes fuelCity and fuelDistrict to prefs, and its onResult then closes the sheet. The city picker is a bottom sheet, so those casts do not match the owner and item the saver expects. I am retyping the default branch to cast owner to FuelLocationSheet and item to FuelCity. Reworking the saver to accept the home fragment would be wrong, because the saver's job is to dismiss the sheet. For the vehicle case I am using the shared no-op action, the same one the news, service and search listeners now pass.

The default branch catches every non-vehicle classId. Any other caller that builds this listener with a different owner will now fail on the cast, so I still need to check where the listener is constructed. The sheet probably passes itself and the FuelCity for the row. A test should tap a city row and confirm three things: both preference keys are saved, the district comes from the city's state field, and the sheet dismisses. The vehicle tap should still start the detail screen and request the ad.